The page indicator on the host promotions screen still comes from the old consumer components package, but that view now lives in the shared design-system carousel package. This adapter needs to use the design-system version so the app depends on one indicator, not two. It also has to keep compiling against its collaborators. The action-card adapter now exposes its carousel model as a property, and the header title is probably a string resource now. The view-holder lookups should also state their view type and non-null expectation explicitly, the same way the sibling host adapters do.

HostMainPromotionAdapter binds several row types: a header, an empty state, a horizontal strip of action cards with a dot indicator, and promotion rows. Today the dot indicator's type is imported from com.zaltavia.mobile.consumer.components.views.pageindicator. The header sets `holder.title.text` straight from `viewModel.headerTitle`. The action cards hand their model over through `actionAdapter.setPromotionCarouselViewModel(...)`. Every holder looks up its children with bare `findViewById(R.id...)` and relies on the declared property type for both the generic argument and the non-null assumption.

The main need is the move of PageIndicatorView to com.zaltavia.design.components.designsystem.carousel.pageindicator. The `dotIndicators` field in ActionCardsViewHolder is typed against that class, so the import has to follow it. The layout that declares `host_actions_dot_indicator` probably names the class by its fully qualified path, so it still needs a look. If it keeps the old path, inflation yields the wrong type or fails outright. I also need to check that whatever this file does with `dotIndicators` elsewhere still matches the design-system view's API.

Two bind calls move with changes around this file. The action adapter now takes its carousel model as a plain Kotlin property, so the setter call becomes `actionAdapter.promotionCarouselViewModel = viewModel.promotionCarousel`. For the header I switch to `holder.title.setText(viewModel.headerTitle)`. The new description adapter uses `setText` for resource ids and `text =` for strings. By that pattern the header title is probably becoming a string resource. `setText` also takes a CharSequence, so the call stays correct either way, while `text =` would not accept an Int.

For the lookups, I write each one as `findViewById<T>(id)!!`. The platform's nullability annotations on findViewById make the silent platform-type-to-non-null assignment a warning, or worse under stricter settings. An explicit type argument plus `!!` states the expectation in place. A missing id then fails at holder creation, not later at some unrelated bind. The promotion-creation, property-list and new description, settings-option and supported-calendar adapters all use this same form. One sibling adapter uses `requireViewById` instead. I keep this file consistent with the majority, and any unification can come separately.

Edge cases are few. If a layout loses one of these ids, the holder now throws a NullPointerException in its constructor, which is the intended early failure. Private fields such as `activePromotionLabel`, `promotionTypeLabel` and `currencyText` get the same treatment. The HeaderViewHolder lookup of `action_title` and the empty view's `emptyView` as a ViewGroup keep their types. For the header I still set visibility to true after setting the text, as before. Other callers of `setPromotionCarouselViewModel` elsewhere in the module may need the same property-style update.

A test should inflate each holder's layout and construct the holder, which proves every id resolves to the declared type. That includes `host_actions_dot_indicator` inflating as the design-system PageIndicatorView. Binding a header should show the resolved title text and leave the title visible. Binding an action-card row should leave the action adapter holding the given carousel model and attached to the holder's recycler view.